The helper in AssistantActivity that builds the article buttons for one grid reads poorly. Its local array is named mArticles, which uses the member-field prefix for a local and suggests it holds articles rather than the buttons made from them. Its loop counter is named _count. Both names mislead anyone reading or reviewing the method. I want the local names to say plainly what they hold, using ordinary loop-index style. Behaviour must not change: the same buttons, backgrounds, text colours, ids, tags, listeners and returned height.

The method takes a JSONArray of children and allocates one ListViewItemButton slot per entry. For each entry it reads the "article" and "name" fields. It picks the clicked selector and clicked text colour when clickedObjects already has the article id, and otherwise uses the btnSelector and colorStateList passed in. It sets the id to the index plus 1008611, tags the button with the article id, sizes it and adds it to the grid. A second pass attaches an ArticleClickListener to every slot that is not null. Finally it computes the height as rows times (buttonHeight plus buttonPadding), rounding the row count up when the length is not a multiple of columnCount.

The only problem is naming. mArticles looks like a field because of the "m" prefix, yet it is a local, and it holds buttons, not articles. _count reads like a tally when it is really an index. The second loop already uses i. So the first loop looks inconsistent with the second, and the leading underscore is unusual for Java. I'll rename the array to buttons and the first counter to i. The two loops are sequential, not nested, so reusing i in both is fine: each declaration is scoped to its own for statement and they do not shadow each other.

I considered restructuring the method while I'm here. Options include merging the listener pass into the first loop, dropping the array in favour of a local per iteration, or simplifying the row-count arithmetic with a ceiling division. I'm deliberately not doing that. The null check in the second pass exists because a JSONException before the button is created in the first loop leaves a slot empty. Changing the structure would mean re-reasoning that path, and the height formula would need its own scrutiny. A pure rename keeps the change trivially reviewable and risk-free.

The edge cases to keep intact are these. An empty array still gives a length of 0, which takes the divisible branch and returns 0. A parse failure before the button is created still leaves a null slot that gets skipped. The id offset must stay tied to the index exactly as before, so ids remain sequential per grid. Since the array and counter are method-local, no other code can refer to them, and nothing outside this method needs to change. I just need to make sure every occurrence in the method is updated, including the length reads in the height calculation.

A test of this method, if one exists or gets written, should pin down the unchanged outcomes. It should check the returned height for lengths that are and are not multiples of columnCount, plus the empty case. It should also cover the id and tag assigned to each button, and the clicked versus normal styling driven by clickedObjects. The same assertions should pass before and after the rename.